The bug-report helper in QuestionBugUtils uses opaque local names: the raw response text parameter of question is called s, and the serialized report is s1. People reading or calling this method cannot tell what these values hold without tracing the code. Give them descriptive names and update the doc comment to match, so the method is easier to read and maintain. Behaviour must not change: the same map, the same keys and the same send.

Right now question takes the raw response body as a parameter named s. It stores that text under "content", checks it with JsonUtil.isGoodJson, and when that passes, parses it into a RespBean to add "traceCode" and "code". It then serializes the map into s1 and hands s1 to QuestionFeedBackModel.questionFeedBack. The javadoc and the comment above the JSON check both refer to "s". None of this is wrong, but single-letter names make the method harder to follow, especially s versus s1. So I am renaming the parameter to response and the serialized string to reportJson.

Nothing outside the method needs to change. Java callers pass arguments by position, so the parameter name does not affect them. I update the javadoc, wrapping the longer line, and the comment about when traceCode and code get added, so both name response. I deliberately leave the logic alone. The early "type" put that is later overwritten, the parse that only runs on good JSON, and the success-only logging all stay as they are, because this is purely a naming cleanup. A test, if any exists, should confirm that the map sent is identical for both a JSON and a non-JSON response.